On the single-game page, the game's name and description are filled only from the product-list event, and the play button's caption is overwritten from that event too. Tapping through never opens the game itself. The page should show the product's name and banner text together with its cover, and the play button should keep its own label. When the event arrives, the game's session page should open in the in-app game browser.

Today SingleGameFragment binds productCover only to load the cover image. The productListEvent output is used as a text source: it takes the title, description and buttonLabel, and each field is applied only when present, so a null field leaves the old text on screen. The event carries the game's url and title, but nothing uses the url, so the user never reaches the game. The name and description belong to the product itself, so I'll set gameNameTextView and gameDescriptionTextView from the cover's info productName and bannerDesc. That happens in the same productCover binding that loads the image, so the picture and the text always come from one product. A null info simply clears the text views. The button caption is no longer touched.

The event then starts GameBrowserActivity, passing the url under "URL" and the title under "STRING". This matches what LaunchGameFragment is moving to, so both entry points hand the browser the same extras. The Intent and GameBrowserActivity imports are needed. A test should check that the text views follow productName and bannerDesc, that the button label stays unchanged, and that the event starts the browser with both extras set.